The limit-setting dialog calls an unclearly named helper (`h.a`) to show its "count not set" message, which makes the code hard to read and maintain. It also reaches the usage monitor through an `instance` accessor that the rest of the app no longer uses. The dialog should call the toast helper by its readable name and use the monitor the same way other code does.

When the user saves and `count` is -1, the dialog looks at the limit settings. If `limitEnabled` is true and `limitMode == 1`, it shows `tip_count_not_set` through `h.a` and returns without saving. In any other case it uses `defaultCount`. After it updates the map and the pending list, it calls `AppUsageMonitor.instance.reloadInfos()` and then `DetectorUsageService.control.instance?.scheduleCheck(true)`. The name `h` tells a reader nothing. I'll replace it with the utility library's `ToastUtils.showShort`, which shows the same short toast with the same string.

The other callers I'm updating (the list sources and consumers) now call `AppUsageMonitor.sortUsageList`, `getCachedInfos` and `cachedUsageList` directly on `AppUsageMonitor`. So the monitor is probably becoming a singleton object, and `.instance` will stop compiling. I could keep an `instance` alias to avoid touching call sites, but that would leave two ways to reach the monitor. Calling `AppUsageMonitor.reloadInfos()` directly is simpler.

The order has to stay the same: the reload runs only after the new values are stored, and before `scheduleCheck`. The early return for mode 1 must also still skip saving. A test should check two things. First, an unset count in mode 1 shows the toast and stores nothing. Second, a normal save reloads the monitor before the check is scheduled.